Cloning a ColorModeAdditionalData loses part of its state. The copy keeps the colour profiles but drops the colour mode, the colour feel and the CMYK and greyscale support flags. Code that works on a cloned context then sees wrong colour settings. A clone should carry every field of the original.

Right now clone() builds a fresh ColorModeAdditionalData and copies over only the CMYK, RGB and greyscale profiles, plus whatever the next few setters handle. The colorMode, colorFeel, isCMYKsupported and isGreyScaleSupported fields stay at whatever the no-arg constructor gives them, so any consumer of the clone that checks the mode or the support flags gets defaults instead of the source's values. The fix is to call the existing setters for those four fields alongside the profile setters. That keeps clone() consistent with how it already copies the other fields. I don't think a copy constructor or reflection-based copying is worth it here.

If colorMode or colorFeel are mutable objects, this is a shallow copy, the same as the profiles already are. That is probably fine, but I should check that those types are immutable or enums. The setter for isCMYKsupported is named setIsCMYKsupported, and I need to use that exact name. A test should set every field to a non-default value, clone the object, and assert that each getter on the clone matches the original.